The cobro screen's payment-method chips (efectivo, Yape/Plin, transferencia, mixto) and the single-amount field take their label and icon slots from shared composable values with meaningless numbered names like lambda12 through lambda20. Reading MedioChipsItem or the amount field gives no hint which slot shows which text or icon, so small UI edits mean hunting through the singleton object. I want these slots to have descriptive names tied to the method and role they serve, with no change in what the screen renders. Sibling screens using similar numbered helpers should get the same treatment.

Today MedioChipsItem builds four FilterChips, one per medio: "efectivo", "yape_plin", "transferencia" and the mixto option. Each chip's label and leadingIcon come from CarteraScreenSingletons, whose members are named lambda12 through lambda19, and the amount field in MontoSoloFieldItem uses lambda20 for "Monto a cobrar (S/)". The lambdas themselves are fine: they wrap EfectivoLabel, EfectivoIcon, YapeLabel and so on. The only issue is the names, which carry no meaning and make it easy to wire, say, the Yape icon onto the transferencia chip without noticing.

I keep the singleton object and the stored @Composable () -> Unit values rather than inlining lambdas at each FilterChip. Holding them as stable vals means the chips receive the same instances on every recomposition, which inline lambdas would not guarantee as plainly. So I rename in place: efectivoLabel/efectivoIcon, yapeLabel/yapeIcon, transferenciaLabel/transferenciaIcon, mixtoLabel/mixtoIcon, and montoLabel for the amount field. The bodies stay identical, including transferenciaLabel still calling TransfLabel. Because this is a rename across files, every reference has to move at once or the build breaks; MontoSoloFieldItem must switch too, and I should search for any other reader of the old names.

While here, the same pattern in sibling screens gets cleaned up: SearchFieldItem's placeholder and leading icon move to a small named holder, MixtoContent's numbered label/icon helpers get role names, and CarteraScreen's item key/content-type helpers get names tied to ClienteDeudor. No behaviour changes, so the main check is that it compiles and that each chip still shows the right text, icon and selected colours. A UI test matching each chip's label text to its medio value would catch a mismatched rename.